The tab callbacks in the main screen have names that don't match what they report. The one called when the engine update completes is named as if the update failed, and the others use vague names such as "data changed" or "item loaded". The names should describe the actual events, so that page authors handle them correctly.

DefaultMainFragment is the base for the tab pages. It gives empty bodies for onSettingsLoaded, onDataChanged, onUpdateFailed and onItemLoaded. MainPresenter shows what these really mean. onDataChanged is sent right before the background engine update starts. onUpdateFailed is posted on the main thread when that update finishes and the engine is initialized again, so it is not a failure. onItemLoaded delivers the stored AlarmModel schedule. onSettingsLoaded delivers the History browse state, which only page 2 handles. I am renaming them to onEngineUpdateStarted, onEngineUpdateFinished, onScheduleLoaded and onBrowseStateLoaded, and keeping the empty default bodies.

I could keep the old methods as aliases, but that would leave two names for one event. These methods are declared in TabCallbacks and probably reached through MainTabView, and every override carries @Override. That means any subclass I miss fails to compile instead of quietly losing the event. ScheduledScanFragment, MainFragment's forwarding code and the presenter all need the new names, and the other page fragments still need a look.

Behavior should not change. A test should confirm three things. updateEngine signals "started" before the background work and "finished" afterwards on the main thread. loadSchedule reaches onScheduleLoaded. Browse state reaches only page 2.